On the VIP purchase sheet, tapping the pay-type row (which shows "支付宝支付" when Alipay is chosen) does not open the list of pay channels, so a user cannot switch to WeChat Pay. Tapping the row should open the channels so WeChat can be picked and ordered.

The handler class p_2 serves several `kind` values. When its target is a MutableState, it always sets it to false, which hides it. That is right for the dismiss kinds 6, 12 and 13. Kind 14 is the VIP sheet's pay-type row, though, and it probably captures the channel-list visibility state, so tapping the row hides something that is already hidden. When the target is a Function0 it is simply invoked, and that path should stay as it is. The smallest fix is to set the state to `kind == 14`. That keeps the other kinds hiding and makes 14 show. A separate handler class would also work, but it means rewiring wherever p_2 gets constructed, and I'd need to check that.

The test in VipPurchaseTest should log in, open 我的 and then 立即开通, and wait for 支付宝支付. It then taps that row, then 微信支付, the agreement check and 立即订阅. It should assert that `/api/pay/wechatOrder` is requested and `/api/pay/alipayOrder` is not.